An observer of location updates, or of online-state changes, cannot unregister itself from inside its own callback. Doing so breaks the notification loop, and observers registered after it may never be told. One-shot listeners that remove themselves after the first update should work, and every other observer should still be notified.

LocationObservable keeps its observers in an ArrayList. notifyLocationChange posts a Runnable to the main looper, and that Runnable walks the list, probably with a for-each iterator. If an observer calls registerLocationChangeListeners(this, false) during its callback, the list changes while the iterator is still live. The loop then probably ends with a ConcurrentModificationException, or skips later observers. The synchronized modifier on notifyLocationChange does not help here: the loop runs later on the main thread, after the method has returned, outside that lock. OnlineStateObservable has the same problem with its LinkedList.

I could copy the list inside each Runnable, or loop by index, but that puts the fix in every loop. A CopyOnWriteArrayList gives each loop a snapshot without extra code. Registrations are rare and notifications are frequent, so copying on each write is cheap. A removal during a callback takes effect on the next notify. I will note this in the doc comments. The tests should register a self-removing observer and then a recording observer, notify once, idle the looper, and check that the recorder saw exactly one event, for both observables.